When a user sets up a response job's active period and types a value, such as the minutes of the end time, into the time field, then clicks Set without first leaving the field, the typed value is lost. The job is saved with the old time. Set should use exactly what is on screen, because users expect the period they typed to be the one saved.

The existing test calls setTime on row._toTime directly. That sets the value programmatically, so it never tests a user typing into the spinner's formatted text fields and then pressing Set while focus stays there. A JFormattedTextField commits its text to its value only on focus loss, on Enter, or on commitEdit. So the Set handler probably reads a stale value. The likely fix is in the time editor component or the Set action: pending edits in the time fields need to be committed, or the text parsed, before the time is read. That code still needs a look to find where the read happens.

For the test, I change the scenario to match what a user does. I set the end time to 12:00. Then I find the JFormattedTextField children inside _toTime with findAll, take the second one, which is presumably the minutes field, and type "30" with setText. Then I click Set. The test's existing expectation of 12:30 then pins the fix. I add the findAll and JFormattedTextField imports.